The one-click login dialog looks different depending on screen density. The "other phone" link's gap from the right edge grows or shrinks relative to its top offset, and the dialog's vertical position drifts on high-density screens. The link should sit in the same place, and the dialog at the same height, on every screen density, so the login screen looks consistent across devices.

Two spots mix pixel and dp units. For the mOtherPhone link, setMargins takes pixels, and the top margin goes through ShanyanScreenUtils.dp2px with 240. The right margin is a raw 180, though, so its on-screen distance changes with density while the top does not. The existing comment already describes this inconsistency. I'll wrap 180 in dp2px as well and rewrite the comment to say that both margins now scale. The separate note that the top 240 must match setSloganOffsetY still holds, because that value stays the same.

The dialog offset is the less obvious case. The other setDialogTheme arguments look like dp. The width is getScreenWidth(poContext, true) - 50 and the height is a plain 200, so the true flag probably means "return dp". The Y offset, however, is built from getScreenHeight(poContext, false) / 2 minus dp2px(poContext, 150), which is pixels. If the builder reads it as dp, the dialog is pushed further down the denser the screen. Converting the 150 alone would not fix that. The whole expression should be in dp: getScreenHeight(poContext, true) / 2 - 150. I should still confirm the flag's meaning in ShanyanScreenUtils before relying on it. To test this, I'll run on at least two densities and check that the dialog sits at the same relative height and that the link's right and top gaps look identical and stay level with the slogan.